On the toppers screen, quickly switching months can show and save one month's toppers under another month's selection. A failed or empty toppers reply leaves the progress bar spinning and can wipe the shown or stored list. Each month should show only its own toppers, and failures should keep what is shown.

Each month selection creates a fresh `toppersLiveData` with its own observer. The callback, however, reads `viewModel.toppersLiveData` only when the reply arrives. A slow reply for an earlier month therefore lands in the latest instance. Its observer then saves that list under the current `"toppers" + activity.filter + "_16"` key and builds the adapter from it. `onFailure` only logs, so no observer fires and the progress bar never hides. An HTTP error gives a null body, which is passed straight to `saveList` and `TopperAdapter`. I plan to have `TopperViewModel$1` capture the live data at construction. It will post only if that instance is still current, and it will post null on failure. The observer here then hides the progress bar and returns on null, so the shown and stored toppers stay untouched. Cancelling older calls would be another route, but the identity check stays local.

The months call needs the same handling. Its failure should set null, and the activity's month observer should hide the progress bar when the list is null. Tests should cover these cases. A failing toppers API must hide the progress bar and keep the list. A failing months API must leave the spinner empty without a spinning progress bar. A stale reply for a replaced month must never reach the adapter.